The ActorFactory builder chain has several methods for setting an actor's width and height: size, setSize, resize, dimensions and boxSize. Call sites use them interchangeably, so the builders are hard to read and maintain. We want a single, consistently named sizing call used everywhere.

Right now BankItemView sizes its shop item image with size(263, 440) and its title label with size(250, 40). Other UI classes reach the same result through setSize, resize, dimensions or boxSize. Every one of them takes a width and a height in integer pixels, often with 0 for one dimension. Which of these differ, if at all, still needs a check in the builder itself. I'm standardising on sizeInt. The name says the arguments are ints, and it avoids clashing with scene2d's own setSize on Actor. I'm not adding one more alias next to the old names, because that would keep the inconsistency.

This class only swaps the two calls. The alignment, copyDimension, textAlign and the descriptionLabel all stay as they are. The other builders move over the same way, for example FramedPopup, ValueProgressBar and BikeNameGroup. Any call site that relied on special behaviour in resize or dimensions needs a closer look. A test should confirm the image still ends up 263 by 440 and the title 250 by 40. Its alignment offsets relative to the image should be unchanged.